Local variables in the reflection-based Wi-Fi wrapper classes use the `m` prefix, for example `mMethod` and `mHandler`, even though that prefix marks member fields. The names should follow ordinary local-variable style so that readers stop mistaking locals for fields. Behaviour must not change.

In the group-list accessor, the O, P and Q-without-wrapper branch looks up `getGroupList` on the hidden `android.net.wifi.p2p.WifiP2pGroupList` class. It stores the result in a local called `mMethod`, then invokes it on the `mWifiP2pGroupList` field. Here the prefix is actively confusing, because a real `m` field sits right next to the local. I'm renaming the local to `method`; the lookup, the cast to `Collection<WifiP2pGroup>` and the exception in the unsupported branch stay exactly as they are.

The same pattern recurs across the sibling wrappers, so I'm applying the same rename there for consistency. `mHandler` becomes `handler`, and `PersistentGroupInfoListenerInnerClass` becomes lower camel case. In ScanResultNative I'm also folding the `Boolean`-then-`booleanValue()` step into a direct cast, which relies on auto-unboxing where the old code called `booleanValue()` explicitly. Apart from that ScanResultNative cast, this is a pure rename, so existing tests of these paths should pass unchanged, and a compile plus those tests is enough to verify it.